MmkvDelegate reads and writes MMKV through single-letter methods: h, d, m, g, f, i, e and k for reads, and v, A, y, u, t, w, B and x for writes. These names do not exist on the MMKV API the project builds against, so the delegate does not compile against the real library. It is also impossible to tell which call handles which type. The delegate should use MMKV's documented decode and encode calls. Per-type behaviour stays as it is: Parcelable, unlisted types and null must keep their current handling.

Today readValue picks a branch from the runtime type of defaultValue. The comment says so: a null default or an unlisted type throws, and a Parcelable is read using the default's own class. writeValue does the same with the value, and null or an unknown type throws IllegalArgumentException. The logic is fine. The problem is that every call goes to an opaque single-letter name, and MMKV's public API has none of them. I want to keep the when dispatch exactly as it is and change only the target of each branch.

For reads, I'll call decodeInt, decodeBool, decodeString, decodeFloat, decodeDouble, decodeLong and decodeBytes, each with the key and defaultValue. For Parcelable I'll use decodeParcelable(key, defaultValue.javaClass, defaultValue). That way the class the smart cast gives us matches the generic parameter, and no cast is needed. For writes, MMKV overloads encode per type. Every branch can therefore call encode(key, value), and the smart cast picks the right overload. I'm keeping separate branches rather than merging them, because a single encode(key, value as Any) would not resolve.

Other code needs the same renaming. MmkvParcelableDelegate currently uses j, K and x, which become decodeParcelable (with a Class<Parcelable> cast), removeValueForKey and encode. New code such as the account manager already uses encode and removeValueForKey. A round-trip test for each type should check that writeValue followed by readValue returns the value. It should also check that a missing key returns the default, that a Parcelable survives the round trip, and that a null or unsupported value still throws IllegalArgumentException.